Screen-view analytics calls go through a class named `a0` with a method `x`. The names say nothing about what they do, and the default-argument calls hide what is being sent. I want the screen-tracking call in the interval timer settings screen, and in the other screens, to read clearly as analytics tracking, with every argument written out.

Right now `IntervalTimerSettingsActivity` finishes setup by calling `a0.x(this, IntervalTimerSettingsActivity::class.java)`. From the other call sites, `a0` is probably the analytics tracker singleton. `x` records a screen view, with an optional device name and one more optional argument. At Kotlin call sites one or both of those trailing arguments are left off. In Java they go through a `$default` bridge with a bitmask like 8 or 12. Nothing at the call site tells a reader this is analytics. The same class also has `v`, which identifies a user by email, and the two are easy to confuse.

My plan is to call the tracker `AnalyticsTracker`, reach it through `INSTANCE`, and call `trackScreen` with the last two arguments passed as explicit nulls. This keeps the behaviour the same only if those defaults really were null, and that still needs checking in the tracker itself.

This has to happen in every caller at once, or the build breaks. That includes the fragments, the timer and burn-in screens, `PairDeviceGuideActivity`, `ContactHomeActivity`, and the `identifyUser` callers in `EmailPopup` and `MainActivity`.

A test should check that opening this screen still records one screen event for the class, with no device name.